The ELK screen never reports its own status. Subscribers to SDK events get no ShowELK when the main screen appears and no ErrorELK when its load fails. Both events should be emitted, each once, so that host apps can track whether the ELK screen showed or failed.

Right now the factory ll1lllllllllll builds the root view model llllllI1l1lllllll from only the container's ElkSessionCoordinator and ClickInteractor. That view model loads the root and forwards clicks, but nothing carries the screen's shown or failed state to the event stream. The widgets' view model already reports show and error for a root, so I'll inject it as a third constructor argument instead of adding new reporting code. The factory then takes it from the existing II1IIII1IIII provider, which probably gives a fresh instance for the container. The root view model gets onShown and onError, both of which delegate to that status view model.

The ELKScreen composable has to trigger these from LaunchedEffect, keyed so that each report fires once per transition and not on every recomposition. The error report is keyed on show_content. The shown report is keyed on isExternalShowContent plus the loaded state. ElkViewModelJobTest's constructor call needs the extra argument. A container test should pin the event order across a failed load followed by a retry: ErrorELK and then ShowELK, each reported once. The ELKEvents docs also need rewording so they describe the screen and not the user-info widget.